The server-side remote application module class is all stubs. Its getters return null, its setters drop their arguments, getApplicationModuleInfo returns null, and sync hands the client's message straight back. As a result, a client proxy for a module in another tier (co-located in the same VM, or behind an EJB session bean) cannot be described, built or talked to.

The class should keep the server module, marshaller and piggyback manager it is given. It should pass transaction, session, root and remove calls through to that module. It should describe the module so a proxy can be made, and it should answer the client's service messages with real responses.

Right now every method I care about in AbstractRemoteApplicationModuleImpl is empty. setAdaptee, both setMarshaller overloads and setSvcMsgManager discard their argument, so getAdaptee, getMarshaller and getSvcMsgManager can only return null. getTransaction, getSession and isRoot return null or false instead of asking the real module. remove does nothing. createObjectMarshaller and createPiggybackManager return null. sync echoes the incoming message, so the client reads its own requests back as if they were responses.

The root need is on the client side. The co-located handler builds its proxy from the server's application module info and then sends every service message to the server. The EJB request handler works the same way through its delegate. Neither can work while the info is null and sync is an echo.

First I give the class its state: fields for the adaptee, the ObjectMarshallerImpl and the PiggybackManager, filled by the setters and returned by the getters. setMarshaller(Object) casts to ObjectMarshallerImpl, so a caller that passes some other object gets a ClassCastException there rather than a null later. The factories build real objects: a new ObjectMarshallerImpl, and a PiggybackManager over the marshaller passed in. getTransaction, getSession, isRoot and remove forward to the adaptee. That means setAdaptee has to run before any of them. I think that is reasonable, because the class has no meaning without a module behind it.

getApplicationModuleInfo returns a ResponseValues for operation 258. Its object values hold, at positions 1 to 6, the module's name, full name, definition name, definition full name, client proxy class name and client proxy interface name. Position 0 stays null because the reader does not look at it. I will document that layout on the method, since the client side relies on the positions and nothing else enforces them.

For sync I could keep returning the incoming message with responses added to it. I would rather build a fresh JboServiceMessage for the answer, so requests and responses never mix. If the incoming message is a JboServiceMessage, I unmarshal it with this module's marshaller first. Then I walk its requests by operation. A 258 request gets the info response. A SvcMsgRequest goes to processSvcMsgRequest. Any other request throws an UnsupportedOperationException that names the operation. Finally the outgoing message is marshalled with the session's locale, the adaptee and the marshaller. The dispatch of the wider set of request operations is not written yet. A request that falls through should fail loudly, because silently dropping it would leave the client reading a wrong answer. Whether processSvcMsgRequest's work ever reaches the outgoing message still needs a look, so I say plainly in the doc comment that dispatch is incomplete.

Other things change with this. The co-located handler needs to build its client proxy from the info and forward doMessage to the server. The EJB client handler gets a delegate for root and nested modules. There are example DEPT calls against an in-memory H2 database, and a test covering co-located access, an EJB bean and the IAS and WebLogic homes. That test's bean names a definition that does not exist, so the failure of ejbCreate is what should travel back to the client as an exception. That test pins the error path. A focused test should also check three things: the six info values match the adaptee's own getters at positions 1 to 6, a sync carrying only a 258 request gets a response back rather than an echo, and an unknown operation raises the unsupported-operation error with its number in the message.